On the home screen, sharing to Twitter misbehaves. After the first share, every later share from the dialog uses the title and link of the first entry shared, not the one on screen now. The tweet's outcome also never comes back to the home screen, so it cannot report whether the tweet went through. Separately, tapping the search icon does nothing; only the search bar opens search. Each share should carry the current entry, the tweet's outcome should come back, and the icon should open search too.

In `initShareTypeView`, the `UIShareDialog` is created once and kept in `uiDialog`. Its `SimpleListener` is attached inside the same `if (uiDialog==null)` block, so it is set only on the first call. The anonymous listener captures the `detail` from that first call. Later calls reuse both the dialog and the stale listener, so `detail.title` and `detail.shareUrl` always belong to the first entry. I keep building the dialog only once, but I set the listener on every call, outside the null check, so it uses the `detail` passed in now. Creating a new dialog each time would also fix it, but reusing the dialog is fine; the listener was the problem.

The Twitter branch calls `TweetComposer.Builder(...).show()`, which starts the composer without asking for a result. `onActivityResult` compares against `TWEET_COMPOSER_REQUEST_CODE` (1000), so it never hears back. I build the intent with `createIntent()` and pass it to the fragment's `startActivityForResult` with that code. The `URL(detail.shareUrl)` call stays inside the try, so a malformed URL still skips the composer. I also fix the doc comment, which calls the value a result code when it is a request code.

For search, `R.id.iv_search` goes into the same `when` branch as `R.id.search_layout`. I still need to check that `iv_search` has this fragment set as its click listener. A test should cover four things: sharing two different entries in a row tweets the second entry's title; a finished tweet reaches `onActivityResult` with code 1000; a bad URL shows no composer; and tapping the icon opens `SearchActivity`.